The `BufferedSource` interface in package `io` declares its methods with unrelated, oddly named types (`CustomDriveAvailability`, `CommissionSpec`, `PeekSource`) where okio's buffer and byte-string types belong. Implementers and callers of this I/O abstraction get a confusing, mismatched API. The signatures should use the proper okio types.

The interface presents itself as a buffered byte source: it extends `Source` and `ReadableByteChannel`, reads bytes and byte arrays, and searches for byte sequences. Yet `buffer()` returns `CustomDriveAvailability`, `indexOf`, `indexOfElement` and `rangeEquals` take a `CommissionSpec`, `readByteString` returns one, and `peek()` returns `PeekSource`. Those names say nothing about buffers or bytes, and it is unclear why they appear here. A method called `readByteString` should obviously yield a byte string, and `buffer()` should yield a buffer. So I am switching those types to okio's `Buffer` and `ByteString` and importing both. I am also having `peek()` return `BufferedSource` itself, since a peek view is just another buffered source and callers can then use every read method on it.

This only touches the interface signatures. `readByte`, `readByteArray`, `readAll`, `exhausted` and `inputStream` stay as they are. Every implementer and caller has to be checked and updated, probably including any existing `PeekSource` implementation. A compile-level test should pin down that `readByteString` returns a `ByteString` and that `peek()` returns a `BufferedSource` whose reads leave the original source unconsumed.